On the moments detail list, the comment count on a post does not keep up with comments. Adding a comment or a reply leaves the number unchanged, and deleting a comment does not refresh the row at all. The count should go up by one when a comment is posted and down by one when one is deleted, and the row should reflect the current comments.

In `WriteDetailAdapter`, the submit callback from `showContent` replaces `commemts`, stores the list with `setCommentData`, and calls `notifyItemChanged`. It never touches the comment count, so the rebound row still shows the old value in `mTvMessage`. The delete callback has the reverse gap. It does decrement the count with `setComments`, but it neither stores the new list on the model nor rebinds the row. The displayed number therefore stays stale, and any later rebind would bring back the deleted comment from the old `commentData`.

I am making the two paths match. On submit I set the count to the current `mTvMessage` value plus one. On delete I also call `setCommentData(data)` and `notifyItemChanged(helper.getLayoutPosition())`. I derive the new count the same way the delete path already does, by parsing the displayed text. That keeps one convention in place and avoids guessing whether `data.size()` matches what the server counts. This relies on `mTvMessage` holding a plain integer, which probably needs a look. The test should check that after one comment the post's `tv_message` reads 1, after a reply it reads 2, and after deleting a comment it goes back to 1.